When the firmware download wizard finishes, the thread waiting on it can wake up too early. It may then see the wizard as unsuccessful, or read page choices such as the device-model update checkbox before they are stored. The waiting thread should only resume once the success result and every page choice are final.

In Sheet.doFinish the adapter runs first, then m_latch is counted down, and only after that is m_success set and super.doFinish called. super.doFinish is probably where the pages commit their selections, for example whether the device model should be updated. So the main thread blocked on the latch can proceed while m_success is still false, and wasSuccess() or isUpdateDeviceModelEnabled() can return stale values. Making the fields volatile would not help, because the values are simply not written yet. The fix is ordering: count down the latch as the very last step, after the adapter, the success flag and super.doFinish. The null check on m_latch stays, and the doc comment needs to describe the new order.

Tests should replace countDown with a version that records state at the moment of release. One test asserts that wasSuccess() is already true. Another test unticks the update-device-model checkbox on the first page and asserts that the change is visible when the latch opens.